The toast helper is called through short, cryptic names such as ToastUtils.u, ToastUtils.s and ToastUtils.t. Readers cannot tell from a call site how long a message stays on screen. Every call should name its duration plainly, so the shipping address screen and its neighbours are easier to read and maintain.

In this activity, every message goes through ToastUtils.u. That covers the paper-type hint in onClickPaperType, the "请选择收货地址" guard in onClickSubmit, the server message with its "提交失败" fallback, and the R.string.submit_failed text in onError. Other call sites in the project use ToastUtils.s and, for resource ids, ToastUtils.t. The names say nothing about duration. Judging from the sibling screens, u maps to a short toast and s to a long one, and t appears to be the short variant taking a resource id. I still need to confirm those mappings in ToastUtils itself.

I'll switch each u call here to showShort, so the behaviour should not change. I won't add wrappers or keep the old names as aliases, because that would only extend the ambiguity. Call sites across the project have to move together, including ExpressInfoUtil, GroupBuyUtil and the other activities and fragments. Each u goes to showShort and each s to showLong, and every call has to compile against the new names. To verify, I'd check that the empty-address guard still shows its message and returns before the dialog opens. The onError path should still show the failure text and dismiss progress.